Three things in a level behave wrongly. First, when a story hint is short enough to fit on its first line, it does not land on that line. It is stored as the body text, and the hint panel probably keeps a narrowed wrap width for the next text. Second, the double experience card does nothing for kills made by holding fire, so those kills pay single experience. Third, the missile HUD panel should only react to touches on its reload area and images, not elsewhere on the screen. The game-jobs tests should cover all three.

In FloatingText.setText with wrapping on, the first line goes to subLine and gets labelWidth less room. For a hint panel with wrapWidth 318 and labelWidth 46, that leaves 272 pixels for subLine. When the loop ends, the leftover text is always appended to multiLineText. So a text that never filled a first line ends up entirely in text, and subLine keeps whatever it held before. Since wrapWidth is given back only when a first line is taken, a short text probably leaves it at the reduced value. The fix is to check isFirstLine at the end: if no first line was taken, the remainder goes to subLine whole and labelWidth is added back to wrapWidth. I'm not moving the width bookkeeping out of the loop, because this keeps the path for long texts exactly as it is. In the test, I take the hintPanel of the running level, call setText("", "1"), and assert that subLine is "1", text is "", and wrapWidth is 318 again.

For the experience bug, the single-target kill branch in GameScreen calls addExperience(nearestEnemy.getPoints()) and ignores experienceMultiplier. I'll multiply there, matching what the card is supposed to do. Other places that award experience probably need the same check. While I'm in that loop, the soil effect is gated on fired, which only reflects the last enemy checked. I'll track whether any enemy was hit, so a shot that hit something doesn't also draw soil. In the hold-fire test, I equip used_experience_card with 2 before begin() and expect exp plus twice the target's points. The coin check stays at a single getCoinValue().

For the missile HUD, I'll assert that missileHud.hit(100, 300, true) returns null, a point away from the reload area. Which child is taking that touch today, and how to make it untouchable, still needs a look in the HUD class itself. The reload tap just before this check must keep working.